When a driver has a booking open from Upcoming and the app goes to the background and comes back, the booking screen stops hearing from the office. Note changes no longer appear, and an unallocation no longer sends the driver back to Upcoming. The screen should keep listening after every return.

UpcomingBookingActivity registers its broadcastReceiver for BOOKING_CHANGED, BOOKING_UNALLOCATED and SHIFT_CLOSED_ALERT only in onMapLoaded, using an IntentFilter that is local to that method. Its onStart only sets isActive. The stop side probably unregisters the receiver and cancels runTimer on h2. If so, after onStop the map stays loaded, onMapLoaded does not fire again, and nothing re-registers the receiver. I will check what onStop does.

My plan is to keep intentFilter as a field. In onStart, when isMapLoaded is true, I re-register the receiver and post runTimer on h2 with a 5000 ms delay. I keep the isMapLoaded guard instead of registering unconditionally in onStart. That way the first onStart does not register twice alongside onMapLoaded, and marker and camera updates still never run before the map exists. The onMapLoaded comment needs updating to say so.

I also need to confirm that onStop really unregisters and removes the callbacks. Otherwise each return would stack another registration and another timer.

The test opens a booking and sees a note change, then backgrounds and foregrounds the app. It then expects a new note to show up. Finally it expects an unallocation to return the driver to HomeActivity with the "Booking Unallocated" toast.